The location share screen now uses a new layout binding, and its callback for fetched addresses and picked locations still points at the old toolbar views and old activity members. The selected place's title and address should appear in the screen's action row, and picked or missing locations should still start routing as before, so that the screen builds and behaves the same.

Today LocationShareCallback2 writes the fetched address into binding.searchToolbar, setting kind and tvLocationAddress. The activity's binding is now ActivityLocationShareBinding, which has no search toolbar. The chosen place lives in actionRow, whose fields are titleText and addressText, so mode 1 has to target those. It still makes the row visible, sets the selected_location title and the address, and compares against no_address_name_found. A null address still shows as empty text without a toast. The comparison still depends on the exact resource text.

For a picked location, the callback currently calls showRouteTo and checks mapClickEnabled in the null branch. LocationShareMapListener now checks mapTypeChanged in onMapClick, so the callback should use the same flag. It should call showLocationInfo where it called showRouteTo. That name probably now covers the single-argument display, since the listener moved its two-argument call to applyLocation; I need to check that signature. The rest of that branch keeps its logic: pendingLocation is set first, and only when highAccuracy and isMapInitialized() both hold does routeState become ROUTING and updateActionButton run, after which pendingLocation is cleared.

Rather than rename every MapUtils and CameraUtils use in the body, I import MapActivityBase and CollectionUtils under those aliases. The call sites stay untouched, though I should check that each one still resolves.

A test should pin down that mode 1 fills titleText and addressText and shows the row. It should check that the toast fires only on the placeholder string. With high accuracy and a ready map, a picked location should call showLocationInfo, set ROUTING and clear pendingLocation. A null location with high accuracy and mapTypeChanged should call prepareRoute.